The PDL plugin that the markdown renderer sets up should not need Compose's Dp and TextUnit types for its size conversions. It should work with plain float values in dp and sp and get back pixel floats. That keeps the plugin usable and testable outside Compose, while the renderer keeps its existing conversion behaviour.

Today, when `enablePdl` is on, `MarkdownRenderer` hands `PdlPlugin` its own `convertDpToPx` and `convertTextUnitToPx` functions as they are. Those take Compose `Dp` and `TextUnit` values, so the plugin is tied to those types. I am changing the plugin's constructor to take plain float-to-float conversions. The renderer then adapts with two small lambdas. One wraps the raw value in `Dp(it)`. The other builds `TextUnit(it, TextUnitType.Sp)`. Each result becomes a float with `.toFloat()`. Adapting at this call site means the renderer's converters stay unchanged for every other user.

Some edges need care. The text lambda always reads its input as sp, so any caller in the plugin that means em or another unit would convert wrongly. I need to check each use inside `PdlPlugin`. If the existing converters return whole numbers, then `.toFloat()` only widens the type and fractional pixels are still lost, so results should match today's. The plugin's constructor and anything else that builds it probably need updating as well. A test should check that the plugin's conversions give the same pixel values as calling the renderer's converters directly with matching dp and sp inputs.